In the Facebook photo preview loader in SocialNetworksFragment, the background task uses cryptic local names: `gjso` for the incoming JSON graph objects and `bmb` for each downloaded bitmap. They make the code hard to read and review. Rename them to descriptive names so the intent is obvious at a glance. Behavior must stay exactly the same.

The AsyncTask inside requestFBPhoto takes a varargs of JSONObject named `gjso`. It returns null when the first element is null, logs the array, and reads the "albums" → "data" array from the first element to collect up to four photo descriptions. Later, for each photo it uses Picasso's blocking get() to load a bitmap resized and center-cropped to mPreviewSize, stores it in `bmb`, and appends it to resBitmaps. The abbreviations say nothing about what the values are. I'll call the varargs `graphObjects`, since they are Graph API response objects, and the bitmap `preview`, since it is a preview-sized image. I considered a more specific name like `fbPhotoBitmap`, but `preview` lines up with mPreviewSize and is short enough.

This is a pure local rename. Both names are scoped to doInBackground and its inner try block, so nothing outside the anonymous class can refer to them. I need to update every use: the null check, the Log.d call, the getJSONObject lookup, and the resBitmaps.add call. The log still prints the array's toString rather than its contents. I'm keeping that as it is, because changing it would be a behavior change and belongs in a separate task. There is no new logic to test. A compile plus a quick run of the photo preview flow is enough to confirm nothing changed.